The launcher's download, unzip and storage-check code in LaunchWork is hard to read because its local variables and one field have misspelled or meaningless names: `mdownloadIndex`, `Stream`, `_TotalDownloadSize`, `_nLastTotal`, `_tempTemp`, `ByteNum`, `fff`, `bbbb`, `outInstallLot`, `availbleblocks`, `avaliableByte`. Similar typos (`evnetName`, `insterText`, `VALYE`, `femalButton`) appear across other SDK classes. Anyone maintaining the update flow has to work out what each name means before touching it. Please give these identifiers clear, correctly spelled names that follow the project's conventions. Runtime behaviour must stay exactly the same.

In its current form, LaunchWork keeps a per-file download index in `mdownloadIndex`, which breaks the `mXxx` camel-case pattern its sibling fields follow. The download routine is full of throwaway names. `_TotalDownloadSize` holds the size used for progress. `_tempTemp` is a 1024000-byte buffer. `_nLastTotal` counts how many bytes are buffered but not yet written. `ByteNum` is the result of each `read`. `fff` is the truncated percentage passed to `String.format`. Elsewhere, `Stream` is a capitalised local in `getVersionInfo`, `bbbb` is the one-byte "installed" marker written in two places, `outInstallLot` is a typo for a log stream, `CurrentStep` is capitalised, and the free-space check uses `availbleblocks` and `avaliableByte`. None of this is a functional defect. It is a readability problem that makes the buffering and progress logic harder to review than it needs to be.

I want names that describe purpose. The field becomes `mDownloadIndex`. In the download loop the names become `totalDownloadSize`, `buffer`, `bufferedSize`, `readSize` and `percent`. That makes the flush logic readable: once `bufferedSize` exceeds 1000000 the buffer is written and reset, the next read fills the remaining `1024000-bufferedSize`, and any tail is written after the loop. In the other methods, the marker byte array becomes `installedFlag`, the stream becomes `outInstallLog`, the zip progress value becomes `progress` beside `currentStep`, and the storage check uses `availableBlocks` and `availableBytes`.

I am deliberately doing only renames. The code has things a reader might want to restructure. The percentage calculation divides by `totalDownloadSize` without the `-1` guard that `updateProgress` has, the buffer size literal is repeated, and `dTotalItemCount` keeps its Hungarian-style prefix. Folding logic changes into a rename pass would make it much harder to confirm that nothing moved. So every comparison, bound and literal stays exactly as it is, including `1024000`, `1000000`, the `SDK_INT >= 18` branch and the `length < availableBytes` check.

There are a few edge cases to watch:
- **Collisions and shadowing.** Renaming `Stream` to `stream` in `getVersionInfo` is fine because the download method's own `stream` local is in a different method. I still need to check that no field named `stream` would be shadowed confusingly. `installedFlag` appears in two separate methods, so it does not collide either.
- **Native code reading the field.** `mdownloadIndex` is a protected field, and the class calls `nativePostCreate`. I need to search the project, including the native sources, for any JNI `GetFieldID` lookup by that string, because such a lookup would fail silently at runtime rather than at compile time.
- **Subclasses.** Any subclass referencing `mdownloadIndex` also has to be updated.

The same cleanup belongs in the other SDK classes so the effort is consistent, and those renames are equally behaviour-neutral:
- GameChannel's `evnetName` parameters, including on the native declaration where only the parameter name changes and the JNI signature does not.
- The `dlGrimFile` folder variables.
- `insterText` in TextInputWraper.
- `CONTENT_TYPE_HEADER_VALYE` and the `Req` builder in RequestFactory, plus `iParams` there.
- `femalButton`, `mView` in the WebView callback, and `channelName` in TalkingData, which actually holds a channel ID.

Verification comes down to a clean compile plus confirming identical behaviour. A useful test would feed the download loop a stream larger than one flush threshold and assert that the output file matches the input byte for byte. It should also assert that progress values are the same before and after. A second check should exercise the update path where `mDownloadIndex` walks `mTotalDownloadSizeList`, making sure it is reset to zero in each place it was before.